In the task-create screen and the chat page, the local that builds the input text style is called textColor, but the value goes into the style's background-colour slot, not its text-colour slot. This misleads anyone changing the input's colours. The name should describe what the value actually sets.

Both the task type field in TaskCreateScreen and the chat input in ChatPage build an o1.y_2 style the same way. They pass fontSize in the second position and s0.v_2.e in the seventh, with 0L in the first slot and mask 260093. From how o1.y_2's parameters line up, that seventh slot is probably the background colour. The first slot, which gets 0L, is more likely the foreground colour. Calling the local textColor therefore suggests the fields are tinted with s0.v_2.e, when what probably happens is that the field background is.

I'm only renaming the local to backgroundColor in both places and leaving its value and the call untouched. Moving s0.v_2.e into the first slot would match the old name, but it would change how both fields look. That isn't the goal. Because the style is built the same way as before, nothing should render differently. A check that the style's background is s0.v_2.e and its foreground colour is unspecified would pin that down. I should also look for any other places that build o1.y_2 this way.